The database open-callback delegate and many other classes check for null arguments through an unclear helper, `disabled.AudioAttributesCompatParcelizer`. Readers cannot tell what these calls do. They should use Kotlin's standard null-check intrinsics so the intent is plain and consistent across the codebase.

In the Room open-helper delegate, the two loops that walk the registered `RoomDatabase.Callback` list both call `disabled.AudioAttributesCompatParcelizer(supportSQLiteDatabase, "")`. Across the project, that call and its sibling `disabled.IconCompatParcelizer` appear to be parameter and expression null checks. The names are unclear, and they send a reader to a helper class instead of the familiar runtime. I want `Intrinsics.checkNotNullParameter` in both loops here, with the `o.disabled` import swapped for `kotlin.jvm.internal.Intrinsics`. The surrounding counter and parity arithmetic and the callback iteration stay as they are.

I'm choosing the standard intrinsic over renaming the helper because readers already know what it means. That fits only if `AudioAttributesCompatParcelizer` really maps to a parameter check and `IconCompatParcelizer` to an expression-value check. The mapping matters in other classes, such as the corruption handler, which uses both forms, so each call site needs the right variant. Every file that references `disabled` needs the same swap and import. Probably the helper can go once no references remain, but that still needs a look. A test should check that a null database argument still throws and that non-null paths still call through the callback list.